The savings UI model exposes its display title as `title2`. That name is unclear and hints that some second title exists, but there isn't one. Rename it to plain `title` so callers in the savings display read naturally. The displayed text and the analytics values must stay exactly as they are.

`SavingsUiModel.title2` is the only title property. Its getter returns the localized title from `DalsaVoSavingsForm.getSavingsTypeInfo(savings.type)`. The `description` getter uses it in both the DEFAULT and EMPTY states. In `DalsaVoSavingsDisplay`, when `detailView` is set, it is also the text of the `button_goal` view. The same value is snake-cased for the `goalValueKey` property of the goalTapped analytics event. Nothing in the model shows a reason for the "2" suffix, so I rename it to `title`. I am not adding an alias, because keeping both would keep the confusion.

The getter body stays the same, so the visible text and the tracked analytics value do not change. I need to update every reference. In the model that means both `description` branches, and in the display it means the button text and the tracking call. Other files may still use `title2`, and the compiler will catch those. I should also check that `SavingsUiModel` has no other `title` member that would collide. A test should check that the button text equals the type title and the tracked goal value equals its snake-cased form, same as before.